The login screen's fragment still calls short, unclear methods for standard fragment operations: fetching resources, getting the host activity, checking whether it is attached, and its destroy hook. The code is hard to read and review. It also sits apart from the other auth and import fragments, which are being moved to the normal Fragment API. When a sign-in attempt is rejected, the app writes a fresh app id, and that call needs to point at the account helper's current app-id method. Behaviour should stay exactly the same: messages, fallbacks, cleanup on destroy and the result handed back to the activity.

Today `LoginFragment` reaches its strings through `D().getString(...)`, its host through `h()`, its attached state through `P()`, and cleans up in an overridden `i0()`. These names are unclear. From how they are used, `D()` returns Resources, `h()` returns the activity, `P()` is the attached check, and `i0()` is the destroy callback that disposes `disposable`. I plan to use `getResources()`, `getActivity()`, `isAdded()` and `onDestroy()` in their place. Each call site keeps its string id and format arguments.

The destroy hook is the one change that can alter behaviour silently. If the override doesn't actually match the framework's destroy callback, `disposable` is never disposed. A late network callback could then touch a dead fragment. Keeping the `@Override` annotation on `onDestroy()` makes the compiler confirm it overrides. The body stays the same: call super, then dispose if non-null.

`getSafeContext()` keeps its logic. If the fragment is added and has an activity, it returns the activity; otherwise it falls back to `G.context`. That fallback matters because dialogs and toasts here often fire from late callbacks, which the comment on the method already says. `openRegister` and the result listener that calls `setResult(-1, data)` and `finish()` will use `getActivity()` directly, just as they used `h()` before. They are no more null-safe than before, and I am not changing that here. The `getResources()` calls inside async callbacks likewise keep whatever attachment assumptions the old calls had. I should check that `D()` really behaved like `getResources()` when detached. If it did, nothing new can throw.

The failed-login branch writes `APP_ID` using `AccountManager.buildDeviceToken()`. The account helper now exposes `generateAppId()`, which returns a UUID with the dashes removed, so 32 hex digits. I'll switch the call to it. The old name probably no longer exists, so this is needed to compile, not just for style. The comment there still holds: the next attempt sends a different app id, and the request isn't retried.

Other fragments get the same treatment at the same time. `RegisterFragment` and `LitfImportFragment` both move from `D()`, `h()` and `P()` to the standard calls. Any remaining callers of the old device-token method also need to move to `generateAppId()`. A project-wide search for the old method name and for `D().getString` should confirm that nothing is left behind.

Tests should check the following:
- `getSafeContext()` returns the activity when the fragment is attached and `G.context` when it isn't.
- Destroying the fragment disposes a pending `disposable`.
- The failure path stores a 32-character hex `APP_ID` that differs from the previous one.
- The validation errors for an empty username and an empty password still appear on their input layouts.
- The two-device dialog shows both device ids and the formatted login times.
- The reset-password dialog includes the email address.
- A successful login still sets result -1 and finishes the activity.